The dispenser details screen can crash when the user leaves it shortly after starting an add-to-cart action. The delayed sync check still runs after the screen's view is gone. Repeated calls can also leave stale sync observers behind. Leaving early should be harmless, and observers should not pile up.

Right now observeSync posts a Runnable that runs once, 2000 ms later, on the main thread. It reads ShoppingCartSyncManager.syncState. If no sync is in progress it invokes the callback, which navigates. Otherwise it observes viewModel.syncInProgress with viewLifecycleOwner. If the fragment's view is destroyed inside that window, reading viewLifecycleOwner throws, and the callback would try to navigate from a dead screen. The simplest fix is to return early from the runnable when view is null, so neither branch runs. I prefer that to tracking and cancelling the posted runnable, because it covers every path that tears down the view.

Separately, viewModel.syncState.removeObservers(this) passes the fragment as the owner. Observers registered against viewLifecycleOwner are probably not cleared by that call, so repeated calls can stack them. Switching to viewLifecycleOwner matches how the observing is done. One edge case: that call runs synchronously, so observeSync itself must still only be called while the view exists. The other registrations of syncState still need a look to confirm they use viewLifecycleOwner.

A test should check two things. Leaving the screen before the 2000 ms check fires must neither crash nor navigate. Calling observeSync repeatedly must not leave duplicate syncState observers.